On the login screen, if the server replies successfully but the body or its content is empty, the progress dialog stays on screen and the user is stuck. Separately, a running timer keeps going after the login screen is destroyed. The dialog should close in that case, and the timer should stop with the screen.

Today the login request's onSuccess first returns if mContext is null. When the activity is still a LoginActivity, it reads response.body(). If that body, or its getContent(), is null, the callback simply returns. Nothing dismisses the dialog that was probably shown when the request started, so the user is left behind a spinner. I want those two early-return cases to call dismissDialog() first. I still want the null-mContext case to drop silently, because then there is no screen to clean up. A single combined check before the existing returns keeps the flow readable, and I will update the comment so it says the dialog is closed. I also need to check that dismissDialog copes with a dialog that was never shown.

The `time` field is probably a countdown (maybe for a resend code) that can still fire after finish(). I will override onDestroy to cancel it when it is non-null. Tests should check that a null body and a null content each close the dialog, and that destroying the activity cancels the timer without crashing when it was never started.